The edit-user-data screen still reads and sets the view model's "mode init completed" flag through Java-style getter and setter calls. The flag should be read and set as a plain Kotlin property. Behaviour must not change: fragments are never committed twice after recreation.

Today the activity calls viewModel.isModeInitCompleted() to decide whether to run the mode-specific init. It skips the init only when savedInstanceState is non-null and the flag is already set. After a successful init it calls setModeInitCompleted(true). The view model is probably turning this flag into a Kotlin var property. If so, the explicit method calls stop compiling. Even if it does not, property syntax is the idiomatic form. I could keep explicit accessor functions on the view model, but that adds boilerplate just to keep the old call shape. Reading and assigning isModeInitCompleted directly is simpler.

The logic itself stays as it is. The guard condition and its negation are unchanged. The flag is still set only after the init branch runs, so an ERROR result or a recreation mid-load lets init run again. Because the flag lives in the view model, it survives configuration changes. I still need to check other callers of the old accessors. A test should confirm two things. First, recreating the activity after a successful init in "edit_user_mode_add" does not add the fragments a second time. Second, an ERROR result leaves the flag false.